The countries onboarding observer reaches the error-dialog helper through the Java-facing facade class `UtilsKt` instead of using it as ordinary Kotlin. This reads oddly and depends on a generated class name. The error dialog should be shown in idiomatic Kotlin, with no change in what users see.

Right now `OnboardingCountriesObserver.onError(reason)` calls `UtilsKt.showErrorDialog(activity, reason)`. It also imports `app.lifecycle.collect.UtilsKt`. That is the Java-style way to reach a top-level Kotlin function. Going through the file facade ties this code to the helper's file name. If that file is renamed or the function moves, the call breaks, even though the function itself is unchanged. The call form, with the activity as the first argument, suggests `showErrorDialog` is an extension on an activity type. That still needs a quick check at its declaration.

I'll import `app.lifecycle.collect.showErrorDialog` directly and call `activity.showErrorDialog(reason)`. Behaviour stays the same. The override still shows only the dialog and still skips the base handling, as its KDoc says. No other code needs to change. A test could pin down that `onError` shows the dialog with the given reason and does not call the base handling.